Null-parameter checks across the codebase go through an unclear helper, `b5.b.l`, which hides what the check does. The art-task write adapter's check on `failType` should instead call Kotlin's standard non-null parameter check. This makes its intent obvious and matches the other classes being converted the same way.

In the update branch of `ArtTaskWriteAdapter`, the code reads `entity.failType`, checks it with `b5.b.l(failType, "type")`, and then binds `failType.getValue()` at index 9. The name `b5.b.l` says nothing about its purpose. Across the project, the same helper is used with a value and its parameter name, so it is probably the non-null parameter check. I will replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the "type" label so that a failure message still names the same parameter.

I'm choosing the standard intrinsic over renaming the helper or adding a local wrapper so that every file reads the same. Many other classes are switching to it in the same way. Other `b5.b` calls here and elsewhere still need a look, though `b5.b.e` for equality is already becoming `Intrinsics.areEqual`. A test should show that a row with a null `failType` still fails at this check, and a non-null one binds its value at index 9.